When a user whose products have expired logs in, the main screen should tell them so. Today's row in the time-sorted list should show the expiry notice (AppData.permissionExpired) where the day's alerts normally appear. Without it, the user sees no explanation of why nothing arrives.

The start tests cover the splash, login and main-screen flow for ordinary accounts. None of them checks what an account with expired permissions sees. The expiry notice is meant to show in the first day row of the TimeSortFragment list, in the tv_sms text view, which is probably an ExpandTextView coloured color_BE9960. It replaces the alert summary there. Since nothing pins this down, the behaviour could break without anyone noticing. The test server probably needs an "expired" account with password "expired123" whose products report as expired. That part of the server still needs a look.

The test turns off the splash ad and logs in as that account. It opens SmsMainActivity from the single splash and then finds rv_time_sort. I check the item at adapter position 1 rather than 0, because position 0 is probably a header. I wait for the view holder to exist, since the list loads asynchronously. The test then asserts that the text view is shown and that its text equals AppData.permissionExpired exactly. Matching the constant, not a literal string, keeps the test stable if the wording changes.